Request failures report the wrong tag. When a GET or POST fails, the error callback gets the service's general tag name, not the tag the caller gave that request, so an activity cannot tell which call failed. Also, a POST's form body should hold the parameters set when the request is made, not whatever they become later.

Both request builders give the response listener the per-request `tag` but build the `ActivityErrorListener` with `tagName`, a value held by the service itself. That listener forwards whatever tag it was built with to `onError`, so every failure comes back under one name, while successes come back under the right tag. The fix is to pass `tag` to the error listener in both places, as the response listener already does. I also update the comment in `ActivityErrorListener` that still says ApiService passes its own tagName.

In the POST builder, the anonymous `getParams()` calls `getParamsValues()` twice, at the time Volley builds the body. If a caller sets new params for a second request before the first goes out, the first one sends the wrong data, and the two calls could even differ. I read the params once into a final local before the `StringRequest` and return that, or an empty map if it is null. Tests should check that an error callback receives the request's own tag, and that a POST body keeps the params from when it was made even after they change.